The result wrapper used for group-name updates is called `Result2`, and that name says nothing about what it holds. Readers of the edit-group-name dialog code, and of other callers, cannot tell what the type means, and the "2" suffix suggests it is a stray duplicate. Callers use it by name, so it should be renamed to `OperationResult`. Its behaviour must not change: success carries a message and an error carries the cause.

Today `EditGroupNameDialogViewModel.updateGroupName` takes a listener of type `(Result2<String>) -> Unit`. When the request succeeds, it launches `sendUpdateMessage(newName)` in `viewModelScope` and then invokes the listener with `Result2.SuccessState` carrying the `name_update_notify` string. Otherwise it invokes the listener with `Result2.ErrorState(Exception())`. The nested `NameUpdateErrorRequest` holds the same listener type and passes the Volley error through as `Result2.ErrorState(error)`. The only trouble is the name. `Result2` tells a reader nothing, and the suffix hints at a clash with some other `Result` type, probably Kotlin's own.

I could add a typealias and leave the old name in place, but that keeps the unclear name alive and gives the type two names. A direct rename to `OperationResult` is cleaner. In this file that means changing the import, the listener parameter types in `updateGroupName` and in the `NameUpdateErrorRequest` constructor, and the three construction sites. The `SuccessState` and `ErrorState` subtypes keep their names, so the rename is purely mechanical and the control flow does not change.

Other files have to change too. `EditGroupNameDialogActivity` imports the type and checks `result is Result2.SuccessState`, so it needs the same update. The type declaration itself and any other users will need a project-wide search, because a missed import breaks the build. No behaviour changes, so a test only needs to confirm that success still delivers the notify string and that a Volley error still arrives as `ErrorState` wrapping the same error.